The observer that handles the message-user list response gets its Context from the news list fragment through a spread of static helpers, one per call site (getSetupContext, getNoticeContext, getFooterContext and others). They probably all return the fragment's activity, but the different names hide that and make the code hard to follow. It also reloads the list through an older task that takes a meaningless null argument. I want the observer to use the fragment's activity directly and to reload through the fragment's current list-loading task. Persisting conversations and reloading the list must keep working exactly as before.

Today, when a non-empty list arrives, MessageListObserver opens MsgMainDatabase, ReadStatusDatabase, UserRelationDao and IntimacyStatusDao. It walks the friends, skipping entries with no id and the signed-in user's own id, and writes a MsgMain per conversation. It builds the digest through MsgBody.getMsgDigest and backfills userName and userHeadPic on relations that lack a name. Every Context it needs comes from a different static accessor on NewsListFragment: getSetupContext, getNoticeContext, getFooterContext, getRequestContext, getLoadUiContext, getResumeContext and getPromptContext. Whatever the result, it then runs owner.new LoadMsgListTask(null).execute(), both at the end of onNext and in onError.

The problem is indirection, not behaviour. Seven accessor names for what is almost certainly one value make a reader wonder whether the database and the digest really get different contexts. They don't appear to, but I still need to confirm that each accessor really returns owner.activity before I swap it. The sibling listeners are being cleaned up the same way. NotificationPromptCloseListener now uses owner.activity and owner.notificationPrompt. ChatAnimationListener now uses activity.animText and passes the activity straight to IntimacyStatusDao. So the fragment's activity field has to be reachable from this package. I need to check its visibility on NewsListFragment rather than assume it.

I could keep one accessor and route everything through it, but that only renames the indirection. Since the other call sites now read fields directly, reading owner.activity here is the consistent choice and removes a layer of static methods. For the reload, I'll switch to LoadMessagesTask, constructed with no arguments. The old task was always given null here, so nothing meaningful is lost. I still have to confirm that LoadMessagesTask is an inner class of the fragment, which the owner.new syntax requires, and that it loads the same list from local data as LoadMsgListTask did. If LoadMsgListTask and the static accessors have no remaining callers, they can go, but I'll search the project before deleting them.

For edge cases, the reload has to happen on every path. That covers a null or empty data list, where nothing is written, as well as onError, which still calls super.onError first. If the fragment has detached, owner.activity may be null. I haven't checked how the old accessors behaved in that state, so I should look at whether the observer can fire after detach and whether the DAOs' getInstance tolerates that. I'm not adding a new guard unless the old path had one.

A test should pin down the following. A response with friends persists one MsgMain per valid friend and skips both the null id and the user's own id. A body that MsgBody.parse cannot read yields an empty digest. A relation with an empty userName gets the friend's name and picture written back. The list-loading task runs after a successful response, after an empty response, and after onError.